Our list adapters call the adapter library through cryptic one-letter methods such as `a` and `b`, whose meaning depends on the argument types. The dispatch room adapter should use the library's readable method names, so that its holder setup and view-visibility calls are clear and keep working.

Today `DispatchRoomAdapter` overrides `a(ViewGroup, int)` and calls `super.a`. On the new holder it attaches a click listener that reads the position at click time and calls `openRoomAndDismiss`. It then calls `holder.b(R.id.discover_item_datingroom_text, false)`. Nothing in these names says what they do. The sibling adapters make it worse: there `a(id)` adds a child click listener, `a(id, boolean)` is setGone, `a(id, String)` is setText, and `b(id, int)` sets a background. So I need to map each call by its argument types, not by its name.

Here the override becomes `onCreateDefViewHolder`, and the two-argument boolean `b` becomes `setVisible`, not `setGone`. Those two probably differ in whether the view keeps its space, so the row layout should not shift. `@Override` makes the compiler reject a misspelled hook. Without that check, the click wiring would quietly stop running. The other adapters need the same translation. A test should confirm that tapping a row opens that row's room and dismisses, and that the dating-room text stays hidden.